When an order is paid by card, the card terminal's transactions are not stored along with the order. Saving an order should also persist each transaction attached to its payments and queue them for the sync, so the back office can reconcile card payments against orders.

Right now ProductorderRepository.save stores the order through SyncUtils.save. It then stores each item and each payment, stamping them with the order's id, the receipt number and the cash desk. Card payment now produces Paymentservicetransaction objects that hang off the payment, and nothing writes them when the order is stored. The payment's id only exists after the payment is saved, so the order repository is the natural place to persist them right afterwards. The transactions carry that payment's id, as the javadoc should say. I'll add the loop after SyncUtils.save(payment) and keep the sync flag true, as for the other rows.

A payment that is not by card has no transactions, so I have to guard against getPaymentservicetransactions() returning null. Declined answers probably go through the separate PaymentServiceProviderRepository.save, so this path only covers transactions attached to the final payment. A test should pay by card, save the order, and check that the transaction row exists with the payment's id and is queued for sync.